The transport segment view holder no longer compiles against the updated line-type and stops-adapter APIs. Bus-or-public-transport line types now expose their checks as functions rather than properties. Make the holder build again while keeping the same trip-number visibility and stops-list behaviour.

In TransportSegmentVH, showTrip reads lineType.isPublicTransport and lineType.isBusTransport as properties. The line type now exposes these as functions, so those reads no longer resolve. Calling them as functions keeps the same logic: the trip number title and value are shown only when a trip exists and its line is public or bus transport. The existing !! on timeTableTrip and timeTableLine is left as it is. The comment says any segment with a trip number also has a line.

The stopsAdapter construction uses named arguments, showDetailedTransportInfo and isStopsAdapter. I switch to positional false, true in the same order. That probably fits a changed constructor, perhaps parameter names that no longer match or a Java-side class where named arguments are not allowed. I still need to confirm the parameter order so the two flags don't get swapped. The other callers of the line-type checks and VehicleStopsAdapter probably need the same update. A test should pin down trip-number visibility for bus, public and other line types.